The sharpen background task and the editor's other listeners refer to the same editor state by different names, so the sharpen step may not use the level the slider just stored or update the main image. Sharpening should follow the slider and show on the shared preview.

Right now `sharpenImage` sharpens `baseBitmap` by `activity.sharpenAmount`, and `showSharpened` puts the result on `activity.imageView`. The seek bar listener stores the slider value in `sharpenLevel` and then starts `SharpenTask`. The seek bar, apply, commit and restore listeners draw on `previewImage`. Because the names disagree, the task probably reads a value the slider never writes, and may draw into a different view. The editor is settling on one vocabulary: `baseBitmap`/`currentBitmap`, `mainImageView`, `hidePanels`, and per-tool `*Progress` and `*Active` fields. So I point the task at `sharpnessProgress` and `mainImageView`.

Starting from `baseBitmap` stays as it is, so a new level replaces the earlier sharpening instead of stacking on it. The dialog dismissal stays unconditional. I only rename here and do not rework the task.

The seek bar listener and the crop, commit and restore listeners also need the new names. Every remaining reference to `sharpenAmount`, `imageView` or `previewImage` elsewhere in the project still needs a look.

A test should set the sharpness slider and check three things:
- `currentBitmap` equals `sharpenBitmap(baseBitmap, progress)` and appears on `mainImageView`.
- A second, lower value does not compound the first.
- The progress dialog is dismissed.